The project model used by the export quality dialogs and the analytics helpers exposes its data through single-letter or short opaque method names: `J()` for the total length, `Y()` for the clip list, `b0()` for the aspect ratio, and `C0`, `D0` and `E0` for writing quality, bitrate and export resolution. The comments have to translate these names, and any call site is hard to read or review.

I want these methods to have descriptive names, with every caller and comment updated to match. Behaviour must not change; only readability.

Today `VideoQualityDialog2` reads the project length once in its constructor through `J()` and keeps that value in `time`, so the listed sizes use it even if the project changes later. It walks `Y()` to find the shortest side of each clip. For each resolution it branches on `b0()`: when that is above 1, the width becomes `d * b0()` and the height becomes `d`; otherwise the width is `d` and the height is `d / b0()`. Its list adapter calls `E0`, `D0` and `C0(10)` on construction, and only `E0` and `D0` on a tap. The comments exist mainly to explain what these letters mean. In `EditorVideoProject`, `J()` is documented as the end of the last clip. `Y()` simply returns `videoParts`.

The need is readability. I am giving the methods names that say what they do and updating the callers, rather than only improving the comments. Comments that decode a name go stale, and they still leave every other call site opaque. In `EditorVideoProject` I rename the whole group together: `J` becomes `getTotalTime`, `Y` becomes `getVideoParts`, `Z` becomes `getVideoPartCount`, `W` becomes `getVideoPart`, `b` becomes `addFilterPart`, `c` becomes `addPart`, `s` becomes `removePart`, and so on. `b0`, `C0`, `D0`, `E0`, `O`, `R` and `Q` become `getAspectRatio`, `setQuality`, `setBitrate`, `setExportDpi`, `getExportDpi`, `getReverseTotal` and `getReverseSuccess`. Some of these probably live further down `EditorVideoProject` or in `VideoProject`, and that needs a look. Internal self-calls such as `addPart` delegating to `addFilterPart`, and `removePart` delegating to `removeFramePart`, have to follow the rename.

Every caller has to move in the same step, or the build breaks. That covers this dialog, `VideoQualityDialog` (its `setQuality` arguments 4, 6 and 10, `setBitrate`, `setExportDpi`, and `getTotalTime` in `onCreate`), and `EventStorage` (export dpi logging, gallery import duration and clips, reverse counts, and background name). Other users of the old names probably exist elsewhere, so I will search the whole project for each old name. Short names such as `c`, `s`, `t`, `r` and `z` are easy to miss in text search, so I will rely on the compiler for those.

The edge cases are about keeping behaviour identical. The constructor still reads the total time once. The branch on an aspect ratio greater than 1 keeps its strict comparison. The adapter still sets quality 10 only at construction, so a tap leaves it at 10. In the comments, I rewrite the letters in words. I keep the worked example of 1.778 with 1080 giving 1920 by 1080, and the flooring to multiples of 16.

Tests should pin that behaviour rather than the names. `getTotalTime` should return the largest clip end time, and 0 for an empty project. For aspect 1.778 and d 1080, the dialog should list width 1920 and height 1080 before flooring. Creating the adapter should set the first item's dpi and bitrate with quality 10, and a tap should change only the dpi and bitrate.